The select-delivery-days code uses argument names that do not say what the values are. The placeholder order diet item built in SelectDeliveryDaysProvider calls its total price "breakfastPrice" and its item id "orderPriceWithoutDiscountId", and the discounts request has a misspelled "deliveryAddresId". The order flow (OrderViewModel, OrderSummaryRequestMapper) has the same kind of mismatch. I want every argument name to match the field it fills, with no change in behaviour, so the order-building code can be read and trusted without looking up each field.

Right now the provider does two things that matter here. It asks the repository for discounts and passes the area id only when `query.deliveryMethod` is PICKUP and `addressData?.userAddressId` only when it is DELIVERY. It also builds a placeholder order diet entry whose dates are today, formatted as "yyyy-MM-dd". Its price is `discountsAndAdditions.price` or `pickupPrice`, depending on the delivery method. The selected day is `CalendarDay.today()`, and many other fields are zeroes, nulls or empty lists. The values are sensible. The names next to them are not: `breakfastPrice` and `lunchPrice` hold the total and discount prices, `deliveryWithDiscount` holds the diet image, `orderWeekdays` holds additions, and `appDietId` is really the order period id.

The cause is naming, not logic. The order diet model's constructor parameters and the discounts call now use names like `fromDateAsString`, `toDateAsString`, `numberOfDays`, `dietPrice`, `stringCalendarDays`, `itemId`, `orderPeriodId`, `testOrderPeriodsIds`, `deliveryAreaId` and `userAddressId`. The call sites still use the old labels. The same rename runs through `SelectDeliveryDaysFragmentArgs` (`dietData`, `retryOrderDaysAsString`, `editedOrderDietId`, `testOrder`, `shoppingCart`) and through the summary request mapping (`discountedPrice`, `amountPaidWithPoints`, `email`, `refundableDepositIds`). So this file has to follow along or it will not compile.

I am only renaming the named arguments. Every value expression stays exactly as it is. I considered keeping the old names through typealiases or secondary constructors, but that would keep the misleading vocabulary alive in two places. Since all callers live in this codebase, changing the call sites directly is simpler. Named arguments also let me match each value to the right new field by meaning, not by position. That matters at the end of the list: the four trailing fields (`selectedDietRefundableDepositsIds`, `selectedOrderRefundableDepositsIds`, `selectedMeals`, `orderPeriodPrice`) now take the three empty lists and the zero that used to sit under the day-related names.

Things to watch. The `takeIf` guards on `deliveryAreaId` and `userAddressId` must keep their current conditions, otherwise a pickup order could send an address id or a delivery order could send an area id. `userDiscount` and `userDiscountAmount` must still become null when they equal `BigDecimal.ZERO.setScale(1)`. `testOrderPeriodsIds` must still be only the item ids of order periods flagged `testOrder`. The `itemId` random value and the `editedOrderDietId ?: RandomGenerator.generateRandomLong(10)` fallback stay unchanged.

Beyond this file, I still need to check the other users of the renamed model and network parameters. These include the new select-delivery-days view model, OrderViewModel's placeholder construction, and the summary request mapper. I also need to check any JSON serialization annotations on the renamed network fields. If a field's serialized name follows the Kotlin name, renaming it would change the wire format, so those fields need a look before anything else. Similarly, `SelectDeliveryDaysFragmentArgs` is probably parcelable and passed through navigation, so its renamed properties need checking wherever they are read.

For tests, I want the placeholder item from `mapToOrderAndUi` pinned down. `dietPrice` should equal `price` for DELIVERY and `pickupPrice` for PICKUP. The dates should be today's date in the expected format, and `numberOfDays` should be zero. The discount fields should be null when zero, and `testOrderPeriodsIds` should contain only test periods. A second test should check that the repository receives `deliveryAreaId` only for pickup and `userAddressId` only for delivery. Together these confirm the rename moved no value to the wrong field.